WebActivity gates its WebView setup on raw API numbers: 19 before adding the JavaScript interface, and 21 before setting the mixed-content mode. Those bare integers are hard to read and easy to get wrong. The checks should name the Android releases they mean, match the rest of the codebase, and keep behaving exactly as they do now.

WebActivity checks the SDK level in three places. Two checks compare Build.VERSION.SDK_INT against 19 before calling webview.addJavascriptInterface with the activity under the name "android". One of those sits inside a callback and passes WebActivity.this. The other passes this. The third check is in the WebView settings setup. It compares android.os.Build.VERSION.SDK_INT against 21 before calling setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. I'll swap each literal for its named constant: KITKAT for 19 and LOLLIPOP for 21. I'll keep the operator as >= and keep whichever qualification each site already uses, short Build or fully qualified android.os.Build, so the behavior does not move.

This is a readability cleanup. It doesn't add or remove any gate. SubmitJobs gets the same treatment, with N for 24 and KITKAT for 19. Other bare API numbers in the project probably still need a look. Since the constants equal the old values, a test only needs to confirm that the interface is still attached and the mixed-content mode is still set on the same devices as before.